There is no test that shows what happens when the content server says the app is too old. When the served app list asks for a higher version than the installed one, a start should show a dialog with the message "A new version of <app name> is available. Please update the app." Tapping the positive button should open the download page that the server gives. The test stubs always serve the same packaged data, so this path is never run. We need a way to serve different data in one test, and a test that covers this prompt.

The prompt tests in PromptsTest launch ManagerActivity against stub server data read from the classpath, under stubs/server/apps.json. Each test gets the same data, so I can't make the server require a newer version without changing the stub for every test. I want the stub server to read from a data directory named by a "content.data" system property when it is set, and fall back to the packaged data when it isn't. The server side of that lives in other files and still needs checking. A system property keeps the test simple. I would rather not add a second packaged stub set just for one case.

In the test I load the packaged apps.json with Gson and set apps[0].required.version to "5.10". Then I write the result to a temp directory and point "content.data" at it. I pick "5.10" on purpose. If the installed version is something like 5.9, a plain string comparison would judge it wrong, so the app has to compare version parts as numbers. I should check how the required-version check compares today and fix it if it doesn't do that. An @After method clears the property so later tests go back to the packaged data. Otherwise state would leak between tests.

The test waits until ShadowAlertDialog.getLatestAlertDialog() is not null. It checks the exact message text, built from R.string.app_name, and clicks the positive button. After settle(100) it takes the next started activity and checks that it is an ACTION_VIEW intent for the update page URL from the served data. That pins the message and the button behaviour, but not that the link comes from the data rather than a hardcoded value, since the served URL is left unchanged.